The video-chat list item delegates look up their row views through `R.Id.…` instead of the standard lowercase `R.id.…` that Android resource generation produces. The affected views are the head image, action button, like button, name, time and delete views. With no `R.Id` class generated, these references do not resolve, so the video-chat history, like and order lists cannot be built. The user-history item delegate and its sibling delegates should reference their item views correctly, so the module compiles and the rows bind the way they do today.

In `convert`, the user-history delegate fetches `item_vchat_sv_head`, `item_vchat_button`, `item_vchat_like`, `item_vchat_name` and `item_vchat_time` through `R.Id`. Android's generated R class exposes view ids under the nested class `id`, all lowercase. `R.Id` is probably not defined anywhere, so every one of these lookups fails to compile. The rest of the binding is fine and needs no change. That covers the avatar click, the like visibility rule keyed on `"1".equals(bean.getIsLike())`, the online/offline drawable with explicit bounds, and the time text.

The fix is to point each lookup at `R.id`. The other option would be adding an `R.Id` alias class somewhere, but that works around the generated resources and would confuse anyone reading the code later. `R.drawable` and `R.string` in these files already use the normal lowercase form, so this is simply a casing slip on `id`. I'm leaving the surrounding logic alone. Some sibling delegates still call `Long.parseLong(bean.getLastTm())` unguarded, and that deserves its own look, but it's a separate concern from this change.

The same mistake sits in the other delegates that share `VChatBaseDelegate`: `VChatLiveLikeDelegate`, `VChatUserLikeDelegate`, `VChatLiveHistoryDelegate` and `VChatLiveOrderDelegate`. Two of those, the like delegates, also use `tv_del`, and all four get the same correction at the same time. It's still worth searching the rest of the project for `R.Id` in case other files carry it. There's little behaviour to pin down beyond the build succeeding. A simple instrumented or Robolectric test could bind a `WrapVChatBaan` through each delegate. It should check that the name view shows the alias, and that the like view is hidden only when `isLike` is exactly "1".